Coming back to the home screen does not reliably show what changed while the user was elsewhere. Changing temperature units, picking another location or choosing "my location" on another screen can leave the home showing stale weather. Opening the calendar from a widget shows the default location's days instead of the widget's. Logging out on the subscriptions page should leave that page open with the login form shown. The home should always reflect the current units, the chosen location and the last known position, and every page should use the location the home is showing.

Today the home activity catches up in onRestart. It reads the selected location from LocationPreferences. If the intent carries no EXTRA_LOCATION and the code or type differs from mLocation, it clears mLocalWeather and calls refreshHomeScreen. At that point the activity is restarting but its fragments are still stopped, so the refresh reaches pages that cannot show it. A refresh requested from outside while the home is stopped, such as a units change followed by LocalWeatherRefresher.refresh, has the same problem. The work lands while nothing is listening, and the home comes back with old numbers.

Choosing "my location" is a second gap. The intent-handling comment says only a request to follow my location uses the last known position. A selected follow-me location probably carries no usable code of its own, so onRestart cannot turn it into a place such as Hobart. The calendar page has a related problem. It never learns which location the home is showing, so a widget tap for Brisbane still draws the default location's days.

I am moving the catch-up into onStart, where the fragments are started again. On the first start nothing has changed, so it does no extra work. The location is resolved through one helper used for both the intent and the selection. That helper applies the last known position for my location too. When a refresh is needed I set a flag and run refreshHomeScreen after the back stack is popped, so pages that are about to close do not receive it. I could have kept onRestart and posted the refresh for later. That would still race with the fragments' own start, and the onStart hook states the intent more plainly.

For the calendar, the activity registers fragment lifecycle callbacks and passes mLocation to CalendarForecastFragment when it is created, before it loads. This works for a widget's location and for my location alike. The intro needs the same care. A user who already granted permission skips the location step, yet the home should still follow them and start background updates. Both intro paths should share one helper for that.

The cases to watch are these. A widget intent keeps its own location over the selected one. Coming back with an unchanged location must not wipe mLocalWeather. Screens that asked to stay keep the back stack. The logout case also needs watching: logging out on the subscriptions page probably posts a refresh, and that must not close the page or reset the pager.

The tests should pin this behaviour down in the home screen test class. One test opens About, comes back and checks the weather page is still current. It then changes units while stopped, with a refresh fired meanwhile, and expects 76° on return. It selects Melbourne by code 5594 and expects Melbourne, then selects my location with a fix at -42.9, 147.3 and expects Hobart. A second test stores a non-ghost user through UserPreferences, opens NAV_REMOVE_ADVERTISING and taps logout. It asserts the page is still the SubscriptionsFragment with login_layout visible, and that pressing back shows Sydney. A third test launches with EXTRA_LOCATION for Brisbane (3928), opens the calendar tab and waits for "32°" in the temperature calendar, a day Sydney does not have. The intro test gains matching checks that RegisterLocationUpdateService is started and that the final home shows Hobart.